EventHub still refers to subscription types from a project-local subscriptions package, and to a log writer field that no longer matches what the writer exposes. The hub should register sinks and hold their subscriptions using RxJava's own Subscriber and Subscription types, and hand log tasks to the writer's actual worker. That way it compiles against the current RxJava and log-writer APIs and dispatches events and text logs as before.

Today EventHub keeps a HashMap from sink name to EventSubscription, and it checks whether a sink is an EventSubscriber before handing it straight to eventSubject.subscribe. Otherwise it wraps the sink in an ObserverSubscriber. The eventSubject is an rx PublishSubject, so subscribe already returns an rx.Subscription and accepts an rx.Subscriber. The local wrapper types add nothing here and, probably, no longer line up with the rest of the tree. Text logging builds a LogTask and calls logWriter.executor.execute. The writer's dispatch member is now called worker, so that call has to follow it.

I'm switching the imports and the map's value type to rx.Subscription and rx.Subscriber rather than adapting the old types. The registration logic stays as it is. An existing name keeps its subscription unless isUnsubscribed() is true, and a new sink under a live name is still dropped. Sinks that are Subscribers are still subscribed directly, and everything else is still wrapped. The public subscriptions field changes type, so any caller that reads it probably needs a look. A test should pin three things: duplicate-name registration is ignored while the first is subscribed and accepted after it unsubscribes, a plain observer sink receives published LogEvents, and an enabled log call reaches the writer's worker.